The dialog fragment class `e` keeps its wrapped dialog and its cancel listener in private fields named `Y` and `Z`, which say nothing about what they hold. This makes the fragment hard to read and easy to misuse. The fields should have descriptive names, and the fragment's behaviour must stay exactly the same.

Today the static factory validates the dialog through `y.a`, clears its cancel and dismiss listeners, and stores it in `Y`. It stores the cancel listener in `Z`, but only when one is given. `onCreateDialog` turns off `setShowsDialog` when `Y` is null and returns `Y`. `onCancel` forwards to `Z` when it is set. The one-letter names are unclear, so I am renaming them to `dialog` and `cancelListener`. The fields are private, so every use should be inside this class. The other changed files probably still need a look for related naming.

The new names collide with parameters. The factory's parameters are already `dialog` and `cancelListener`, so assignments must go through `frag.dialog` and `frag.cancelListener` to reach the fields. In `onCancel`, the parameter `dialog` now shadows the field. The listener still receives the parameter, just as it did before, so behaviour is unchanged. The constructor has no parameters, so the bare names there refer to the fields.

A test should pin down three things:
- A fragment built without a dialog returns null from `onCreateDialog` and stops showing as a dialog.
- A supplied dialog is returned as is.
- `onCancel` passes its argument to the listener, or does nothing when there is no listener.